Code that posts, edits, deletes or counts album comments has to depend on the concrete comments repository class. Any caller that needs comments drags in the database, the comments API client and the customer repository. That makes view models and other consumers hard to test with a fake, and the album side has the same problem. I want comment operations exposed through an abstraction that callers can depend on. The existing repository should fulfil it without any change in behaviour: the same results, the same comment-count fallback, and the same ownership check for comments.

CommentsRepositoryImpl exposes its operations as plain suspend functions: update, delete, loadAndUpdateCommentCount, post, getCommentsCountForAlbumId, postAlbumComment and postAlbumPhotoComment. Nothing declares them as a contract, so every consumer binds to the concrete class and everything it is built from. The class also reads the current user through customerRepository.getUsername() when it maps a CommentEntity or a CommentWithRemotePhoto into an album comment. That check decides whether the comment is marked as the user's own.

I will introduce a CommentsRepository interface in the same package that lists exactly these seven methods, and mark each one in the implementation with override. The class declaration also has to name the interface. An interface is a better fit than an open class or a set of function types: AlbumRepository gets the same treatment alongside it, and a single interface per repository is what DI bindings and test fakes expect. The private helpers, toPagePhotoComment and toPageAlbumComment, stay out of the contract. They are mapping details and not something callers use.

The signatures have to match exactly or override will not compile. The interface types replyToId as a non-null String for post and postAlbumPhotoComment, but as String? for postAlbumComment. I need to confirm that the implementation's parameters agree. The other piece is the username lookup. The customer repository now probably exposes username as a property instead of a getter function, so both mapping helpers switch to customerRepository.username. The comparison with commentOwner must stay otherwise identical, and I still need to check how that property behaves when no user is logged in. After that, the DI module should bind CommentsRepository to CommentsRepositoryImpl, and consumers should take the interface. I still need to go through those call sites.

Behaviour must not move, so the tests should pin down what exists today. getCommentsCountForAlbumId treats a local count of 0 as not loaded and falls back to the album's stored commentsCount. It returns null only when the album is unknown. loadAndUpdateCommentCount stores 0 for an album when the call is missing, the response fails or the body is empty. A mapped comment is flagged as the user's own exactly when commentOwner equals the username. I also want one test where a consumer gets a fake CommentsRepository, to prove the abstraction actually decouples it.